When a background parse reads an entry from an FXZ archive whose size is not known, progress listeners never get the final report where done equals total, so a progress display can stay short of complete. The end of the work should always be reported.

ProgressNotifier.progress returns early whenever done equals lastDone, whatever the total is. For a zip entry of unknown size, the parse task probably reports the bytes read against a total of -1 while reading. At the end it reports the same count as both done and total. That end report carries the same done as the report before it, so it is dropped, even though the class comment promises that the end always goes through. The fix belongs in the notifier, not in the task. It should remember lastTotal too, and treat a report as a repeat only when both done and total match the previous one. The comment should then say that an end report is skipped only when it exactly repeats the previous report. The throttling of reports that come before the end stays as it is.

The test reads the single-entry archive through the existing wrapper with a zero-millisecond interval, so throttling cannot hide anything. It checks that the last recorded report is 41 of 41, 41 being the byte length of the written content. The existing assertions on the fill value and on other.fxd stay in place.